The running-total loops and clock checks in SelfCheckG use misleading local names. The accumulator is called `small`, and the clock reading is called `micros` even though it holds a `currentTimeMillis` value in milliseconds. These names make the code harder to read. The wanted outcome is names that say what each value holds, used the same way across the self-check classes, with no change in behaviour or output.

In `sumLoop`, `sumLoopTwo` and `sumLoopThree`, a local called `small` builds a running total of the loop counter and is printed on each pass. In `checkClock`, a `long` called `micros` stores `System.currentTimeMillis()`. Each comparison then takes a fresh reading against it. Neither name fits: `small` is a sum, and `micros` suggests microseconds when the unit is milliseconds. The sibling classes have the same pattern under other odd names such as `startNanos`, `differMicros`, `slower`, `little` and `littler`. So I'll use one vocabulary everywhere: `sum` for the accumulator and `start` for the first clock reading. I'm picking `start` over something like `millis` because the variable's role is as the reference point, not its unit.

This is a pure rename. The loop bounds, the comparison order and the printed message text all stay as they are. I only need to check that no `sum` or `start` already exists in the same scope, which would shadow or collide. Any test would check that the printed output is unchanged, mainly the running totals from the sum loops. The clock branches are timing-dependent, so the most a test can do is check that one of the three messages appears.